A CursorLoaderEx built around a fixed cursor fails when it is loaded a second time, for example on forceLoad after a content change. The same cursor comes back from the background load, and registering the loader's content observer on it again goes wrong, so the reload never reaches the listener. A fixed cursor should be delivered again, unchanged, on every load. This matters because any screen that reloads would otherwise stop updating.

In the background load, CursorLoaderEx takes the cursor from loadCursorInBackground, calls getCount to fill the window, and always calls registerContentObserver with mObserver. When the loader holds a fixed custom cursor, every load returns that same object, so a second load registers the observer on a cursor that already has it. The registration is inside the try, so the exception is caught and printed, and the load probably yields nothing. I compare the loaded cursor with mCursor, the cursor the loader already holds and delivered, and skip registration when they are the same object. A fresh cursor, which is the normal query case, still gets the observer on every load. Unregistering and registering again would also work, but that is pointless churn on a cursor whose observer is already right. I also extend the comment to say that a cursor loaded again already has the observer.

The test builds a loader over a MatrixCursor, registers a listener that records each delivered cursor, starts loading, waits for the first delivery, then calls forceLoad and waits for the second. The test pins down that the second delivery is the same fixed cursor, compared by identity with assertSame.